The snackbar helper in the base fragment passes raw magic numbers for its duration and its text colour, and a comment sits beside each one to explain it. This is hard to read and easy to break. The same behaviour should be expressed with named, self-describing values, so readers no longer depend on the comments.

Right now showSnackBar builds the Snackbar with a literal 0 as the duration and calls setTextColor on the snackbar_text view with a literal -65536. Each value has a comment next to it: one says 0 is Snackbar.LENGTH_LONG, the other says -65536 is 0xFFFF0000, opaque red. The comments are the only clue to what the numbers mean. If the comments drift, or someone edits a number, nothing shows the mistake. The framework already provides names for both values, so I'll use Snackbar.LENGTH_LONG and Color.RED and drop the comments.

Color.RED is the same opaque red and LENGTH_LONG matches the old 0, so the behaviour should not change. The only other edit is importing android.graphics.Color. A test, if any, should check that the snackbar's duration is LENGTH_LONG and that the text colour is Color.RED.